The Dagger inject adapters for the profile screens, ProfileRiverListsDetailActivity among them, are written against a base class imported from the `unnamed` package under the name InjectBinding. The Dagger runtime the adapters run in links them through `dagger.internal.Linker` and works with its own binding base type. These adapters should extend and hold Dagger's real binding type. Then they compile against the library, and the linker's casts and attachment work without an extra class that no one maintains.

Right now ProfileRiverListsDetailActivity$$InjectAdapter extends `unnamed.InjectBinding`. Its two adapter fields, densityUtilsAdapter and superAdapter, are typed as InjectBinding, and attach() casts the results of `linker.requestBinding` to that type. The Linker and the rest of the machinery come from `dagger.internal`, so the binding type should probably come from there too. Keeping a parallel InjectBinding means every adapter leans on a class outside Dagger, and it isn't clear how that class relates to `dagger.internal.Binding`. The fix is to import `dagger.internal.Binding` and use it as the superclass, as the field types, and as the cast targets. I'm not going to add a shim or alias class. That would keep the odd name alive and hide the mismatch.

Nothing else in the class should move. The requested keys, the members-only request for ProfileRiverDetailActivity (the `false, true` arguments), get() delegating to create(), and getDependencies all stay the same. The same change has to go into the sibling adapters: ProfileTripsDetailActivity, SelectHomeTownDialog, ProfileTripsRiverDetailPresenter and ProfilePresenter. Where those import UserAccountsRepository from `unnamed`, it should come from its real package, `com.evsavel.app.data.accounts`. I should still check any other file that references InjectBinding. A test should build the object graph and inject ProfileRiverListsDetailActivity. It should check that densityUtils is set and that the parent activity's fields are injected through the members binding, without a second instance being created.